Across the codebase, views are looked up with `findViewById` and then explicitly cast to their concrete widget type, e.g. in LoginHeadBar's constructor. These casts add noise and are unnecessary. We want these lookups cleaned up consistently, with no change in behaviour, so the view setup code is easier to read.

In LoginHeadBar, the constructor inflates `view_widget_loginheadbar` into the bar itself. It then fetches the back ImageView, the title and right TextViews, and the RelativeLayout container through `parentView.findViewById`, each wrapped in an explicit cast. That pattern probably dates from when `findViewById` returned a plain View. The generic form, which returns `<T extends View>`, lets the compiler infer the type from the assignment target, so the casts are redundant. I drop them and keep the same ids and the same local and field types.

The inferred cast is still checked at runtime, so a mismatched layout still fails at the assignment, as before. I leave any cast that does real work, such as a cast passed as a method argument where nothing fixes the target type. The same cleanup goes through the other widgets, dialogs and activities. Compiling is the main check, and existing UI behaviour should stay exactly as it is.